The smart-upload test only covers the happy path, where a text source is picked, screened, reviewed, saved as the shared draft's revision and then published to the class. Nothing checks what happens when the teacher cancels a saved import instead of publishing it. The cancel path should be tested: the shared draft is marked cancelled on the server and the local draft is cleared. That path changes server state, so a regression there would leave stray drafts behind without anyone noticing.

Today SmartUploadTest has a single test, aSourceIsReviewedSavedAndPublishedToTheClass. It builds an AppContainer and a CurriculumImportViewModel, walks through picking, screening and reviewing the source, and waits until the stage reaches AWAITING_PUBLICATION or FAILED. It then calls publishDraft and asserts PUBLISHED with publishedRevision 2. The setup up to the saved draft is the part a cancel test needs too. Copying that long sequence into a second test would be brittle, so I'll move jobs 38 to 41 into a private savedImport() helper that returns the view model after asserting the save had no error.

The publish test then becomes a short test that calls savedImport() and keeps its existing assertions. The new cancellation test also starts from savedImport(). It captures draft!!.artifact before cancelling, because the draft is expected to be cleared afterwards. It then calls discardDraft(viewModel.target, artifact) with a callback that sets a flag. The wait uses the existing await helper, which throws if the state never settles. The condition has to be the local flag or a FAILED stage, so a server error can't hang the test. The test needs assertTrue for the flag, so I'll add that import.

The assertions pin three things: the completion callback ran, viewModel.draft is null, and the server's stored artifact for that id has status "CANCELLED". I read that status under synchronized(server.state), because the fake server probably mutates its state from another thread. Each test now runs its own save. That should be fine as long as the server fixture set up in BeforeClass tolerates two drafts in one class run. I still need to check this, since the publish test expects revision 2 and may depend on the order the tests run in.